When the rolling DVR window flushes old segments, the DISCONTINUITY-SEQUENCE value can come out too low. Discontinuity lines in the flushed-out part that match lines still kept in the window are not counted. Every dropped discontinuity must be counted so players keep the sequence in step.

Right now the dropped part is found with `manifestHistoryList.removeAll(flushedHistory)`. That removes every line equal to any line in `flushedHistory`, not only the header copies. A `#EXT-X-DISCONTINUITY` line is the same text wherever it appears. If the kept window still holds one, every dropped discontinuity vanishes from the list before `checkForDisc` runs, so the count added to DISCONTINUITY-SEQUENCE is short. Dropped lines that repeat kept ones, such as identical EXTINF durations, are also lost, though only the discontinuity count matters here. The fix is to pick lines by position rather than by value. `flushedHistory` is `headerSize` header lines followed by the kept tail, so the dropped run is the sublist from `headerSize` up to `size - keptCount`.

`manifestHistoryList` is reassigned to a fresh ArrayList, so I need to confirm its declaration is a `var` with a compatible type. I also need to check that `flushedHistory` really is laid out as header then tail. The "Wasn't able to add headers" path matters most here: if it can leave `headerSize` out of step with the list, the subList bounds could go wrong or throw. A test should flush a history where both the dropped and the kept part contain a discontinuity line. It should assert that the sequence grows by exactly the number of dropped discontinuities.